LifecycleFragment's static getScope helper still returns the old DependencyScope type, which no longer matches what FragmentCallbacks now exposes. Fragments that go through this helper should receive the Koin scope, so that dependency lookups resolve against the current DI container rather than the old one.

Right now LifecycleFragment.DefaultImpls.getScope is declared to return app.links.mapper.DependencyScope, and it forwards to FragmentCallbacks.DefaultImpls.getScope. The FragmentCallbacks defaults probably now hand out a Koin instance through getKoinScope, so this delegate points at the wrong method and carries the wrong type. The other DefaultImpls helpers, such as onCreate, are meant to be thin pass-throughs to FragmentCallbacks. This one should stay that kind of pass-through too.

I plan to keep the method name getScope so that existing callers of LifecycleFragment.DefaultImpls.getScope still compile. I'll change only its return type to Koin and have it delegate to getKoinScope. The DependencyScope import then goes away and the org.koin.core.Koin import takes its place. Any caller that still stores the result as DependencyScope will break, so callers still need a look. A test should check that the helper returns the same Koin instance that FragmentCallbacks.DefaultImpls.getKoinScope gives for that fragment.